The workload region throws a NullPointerException when the request-class response-time table bean cannot be found in page flow scope. The getter should not crash in that case. It should hand back nothing, so the rest of the region can still render.

The getter calls getWorkloadData(). Then, if _reqClassRtimeTblModelBean is still null, it looks the bean up with getModel on the pageFlowScope key and at once calls setHandle, setRegionContext and setReqClasses on it. getModel can probably return null, for example when the region loads outside the page flow that declares that managed bean. In that case the first setter throws and the whole getter fails.

I'll wrap the three setter calls in a null check on the fetched bean and leave the lookup and return as they are. The getter then returns null, and because the field stays null, the next call tries the lookup again. That retry is fine, since the bean may become available later. Callers that dereference the returned value still need a look to confirm they handle null. A test should stub getModel to return null and check that the getter returns null without throwing. A second test should check that a non-null bean still gets the handle, region context and request classes.